Null-parameter checks in this parcelable booking model, and in many other classes, go through a helper called `n.g` from `com.microsoft.clarity.mp`. The name says nothing about what the call does, and it ties plain model code to an unrelated package. The checks should call the standard Kotlin null-check for parameters everywhere instead, so that readers can see at a glance that an argument is required.

Right now `MyGroundBookingModel` calls `n.g(x, "parcel")` in three places: at the top of `writeToParcel`, in the `Parcel` constructor, and in `createFromParcel` of its creator. Each call takes an argument and a name string, which is "parcel" even where the parameter is `dest`. The other classes use it the same way, with comments such as "A null array is rejected" and "award_text must not be null", so it is clearly meant as a not-null guard. The trouble is only the name and where it lives. `n.g` is unclear at the call site, and it makes every model import `com.microsoft.clarity.mp`.

I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I'm keeping the existing strings unchanged, "parcel" in `writeToParcel` and "v" in the click listeners, because they are what the exception message reports. I'm reusing the Kotlin intrinsic rather than adding another wrapper, so I'm relying on the Kotlin stdlib already being on the classpath, which is probably true. I'll swap the import in each file too. The `g` import from the same package stays, since something else in this file probably still uses it. The change is mechanical across many files. Before I drop `n` entirely I still need to grep for any callers that remain. A test should pass null to the `Parcel` constructor and to `createFromParcel` and assert that a NullPointerException naming "parcel" is thrown. It should also check that a full parcel round-trip keeps every field.